NetworkUtil exposes its network-status interface under the awkward name NetworkInfo2. That reads like a placeholder and is confusing for anyone reading or calling the API. Callers should instead refer to it as NetworkUtil.NetworkInfo, with the same methods and behaviour as before.

Right now NetworkUtil imports android.net.NetworkInfo so that getNetworkType can read the result of manager.getActiveNetworkInfo(). Because that import takes the simple name, the nested interface (with getNetworkType and getIp) is stuck with NetworkInfo2. The import is the only thing blocking a clean name. I could keep the import and choose some other name for the interface, but NetworkUtil.NetworkInfo is what callers naturally expect. So I'm dropping the import, writing android.net.NetworkInfo in full at its single use in getNetworkType, and renaming the interface to NetworkInfo. Inside NetworkUtil the simple name then means the nested type, and getNetworkInfo returns it.

The rest of the file keeps its logic. It still returns -1 when there is no manager or the connection is down, and it still wraps the result in NetworkInfoImpl. The callers have to follow the rename. NetworkInfoImpl must implement NetworkUtil.NetworkInfo, and UdpServer.start must declare its local with the new type. Any other references to NetworkInfo2 in the project still need a search. There is no behaviour to test, so a successful compile of every reference is the real check.